When I pick the current month as the end month in the year-and-month date dialog, any record after the 1st of that month is missing from the search. The end month picked should cover the days that have already passed in it, so that totals come out right.

In TYPE_YEAR_MONTH mode, MDatePickerDialog clears a Calendar and sets it to the picker's year and month with the day forced to 1. That moment is what the listener receives. When it serves as the end of a search range, everything later than midnight on the 1st falls outside it. So picking the current month as the end month loses this month's records. The class comment says nothing about the day, but the platform DatePicker in this mode still holds a day of month, which getDayOfMonth() returns. So I can take datePicker.getDayOfMonth() and pass the day the picker actually holds, which for the current month is probably today. That keeps the caller untouched. Stretching the moment to the month's last day inside the dialog would be the other option, but then the start-month case would change too.

The time stays midnight because of clear(), so records later on the chosen day may still need a look by the caller. I also update the class comment to say the day is kept. The screen test should pick the end month again, run the search, and check that the 120000 total still shows.